ShortSerializer only deserializes when the decoder happens to be a NetworkMonitor; any other NetworkListener fails with a ClassCastException. Short values should decode through any decoder. Serializing should also keep working now that the name Encoder refers to an ObjectEncoder-based interface.

Right now deserialize casts the incoming NetworkListener to NetworkMonitor and wraps resolveValue() in Short.valueOf, so it depends on one concrete decoder type. I will call decoder.decodeShort() on the listener directly, so any decoder that implements it works. Adding another instanceof branch would keep the coupling to NetworkMonitor, so I am not doing that. I should probably check that decodeShort exists on NetworkListener and returns a short, and that every implementer supports it.

serialize currently takes Encoder. That name now belongs to the new interface that extends Firebase's ObjectEncoder and exposes write. The serializer needs the encoder type the serializers actually use, so I will switch the parameter to ValueEncoder. The ValueDescriptor signature probably has to change with it, and I still need to confirm that ValueEncoder has encodeShort. Narrowing with shortValue still wraps out-of-range numbers, so 40000 still becomes -25536.

Tests should cover deserializing through a decoder that is not a NetworkMonitor and getting back a boxed Short. A second test should serialize 40000 and confirm that encodeShort receives -25536.